The parameters of ShadowSpan and its sibling span and widget helpers have meaningless names such as paramFloat1 and paramTextPaint. Readers can't tell what each argument means without tracing callers. Give them descriptive names so the code reads clearly, and leave behavior exactly as it is.

The ShadowSpan constructor takes four values but stores only the last one, the color, in shadowColor. updateDrawState returns early unless enableShadow(true) has been called. Otherwise it calls setShadowLayer with the field values (mRadius of 3, and per the comment an offset of 0, 3). The one caller I know of, in SpanTextBuilder, passes 3.0F, 0.0F, 3.0F and the shadow color. From the argument order and the fields they line up with, the names should be radius, dx, dy and shadowColor. enableShadow's flag becomes enabled, and the paint parameter becomes paint, matching what I'm doing in LinkSpan and SpanTextBuilder.

This pass is a rename only. The constructor still ignores radius, dx and dy, and the clearer names will make that easier to notice. Whether it should store them is a separate question that I still need to look into. A test should pin down current behavior. With the shadow disabled, the paint is untouched. After enableShadow(true), setShadowLayer receives radius 3, offset (0, 3) and the color passed to the constructor.